The Dual_WaterGrettings activity still uses bare numbers where Android already names the values. One is the API-level check that chooses between a FileProvider content URI and a plain file URI when sharing the saved image. Another is the default orientation passed when reading EXIF data for both picked photos. A reader has to know what 22 and 1 mean. These spots should read in terms of the platform's named values, the same way the sibling activities are being tidied, with no change in behaviour.

Right now the share path tests Build.VERSION.SDK_INT > 22 to decide between FileProvider.getUriForFile with the "best.live_wallpapers.love_photo_frames.fileprovider" authority and a plain file URI. Both photo-loading paths, for the first and the second photo, call exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 1) before the switch on ORIENTATION_ROTATE_90 and the other cases. The switch already uses named constants, so the literals stand out. API 22 is Build.VERSION_CODES.LOLLIPOP_MR1, and EXIF value 1 is ExifInterface.ORIENTATION_NORMAL. Swapping these in keeps the comparison strictly greater-than, so API 23 and above still get the content URI. The fallback when the tag is missing still lands in no rotation. I keep the > comparison against LOLLIPOP_MR1 rather than rewriting it as >= M, so that it matches the same edit in WaterGrettings and AppGallery and the threshold is obviously unchanged.

Nothing else in this file needs to move. The imports already cover Build and ExifInterface, because the code uses Build.VERSION and the ORIENTATION_ROTATE_* cases. There are no edge cases beyond confirming the constants' values. A photo without an orientation tag should still load unrotated. On API 22 sharing should still use Uri.fromFile, and on 23 it should use the FileProvider URI. The behaviour is identical, so existing manual checks of sharing and loading rotated photos should be enough.